ScrollStepAction holds unresolved merge-conflict markers in both its field declarations and its constructor parameters, so the class does not compile. The two sides disagree on the types of the delta holder and the flag holder. It needs one consistent set of types so the build works again.

Right now the fields and the constructor of ScrollStepAction each carry two conflicting blocks. HEAD declares deltaHolder as ScrollDeltaHolder and flagHolder as Ref.BooleanRef. The s14-unlB branch declares deltaHolder as Ref.FloatRef and flagHolder as FlagHolder. Until this is resolved nothing that depends on the class will build. I'm taking a mixed resolution: Ref.FloatRef for the delta, from the branch, and Ref.BooleanRef for the flag, from HEAD. Going wholly with one side would probably leave either ScrollDeltaHolder or FlagHolder referenced while callers pass the other kind. That is my inference, not something I've confirmed.

The fields and the constructor parameters have to use the same types, or the assignments in the constructor won't type-check. Those assignments and any reads of deltaHolder.element or flagHolder.element in the invoke body still need a look, to make sure they match a float and a boolean. Call sites that construct ScrollStepAction also need checking so they pass a Ref.FloatRef and a Ref.BooleanRef. The DispatchingCallable conflict gets resolved at the same time. The check that matters is that the project compiles and a scroll-to-index step still updates the delta and the flag.